The tablet comments tests each carry their own small copies of what a user does on any screen: letting the main looper settle and fetching the fragment in the tablet's detail pane, reading a TextView's text by id, and clearing leftover notification state before each test. The people tablet tests and the message tests keep near-identical copies. These copies drift apart and clutter every test class. I want these actions shared by the tests of every area, so this class keeps only what is specific to comments. Its assertions and behaviour must stay unchanged.

Today TabletCommentsTest has its own `shown()`. It idles the main looper through `shadowOf(Looper.getMainLooper())` and then looks up `R.id.detail_container` in the tablet's support fragment manager. It reads the comment count and the character count by casting `findViewById` to TextView and calling `getText().toString()`. Its `@Before` resets `ShowOfHands.lastNotificationType` next to `CommentsTabletFragment.sorttype`. PeopleTabletTest has its own static `shown(a)` and `text(a, id)`, and the messages package has a `Ui` class with its own reset and account switching. The same user actions are written several times over.

The fix is to move these actions into ServerTestBase, which every area's tests already extend, rather than pointing one test class at another. In this class, `shown()` becomes a thin call to the shared `settledDetail(tablet)`. I keep the local name because many `waitFor` lambdas compare `shown() == comments`, and renaming each call adds nothing. The two TextView reads become `text(view, id)` on the fragment's root view. That form also works for views under a fragment, not only for activity-level lookups like PeopleTabletTest's. The notification-state reset leaves this class, on the expectation that the base class clears it before every test. I still need to confirm that the base `@Before` actually does this, or a stale `lastNotificationType` could leak between classes. Only `sorttype` stays here, since it is comments-specific.

There is one subtle point. The base class probably gains a helper also called `row`, and an inherited method hides a single static import of the same name. So the reply-button lookup must call `PhoneCommentsTest.row` explicitly. Otherwise it could silently resolve to the base helper, with different semantics, or fail to compile. I drop the now-unused static import of `row`, the `shadowOf` import, and the `Looper`, `TextView` and `ShowOfHands` imports. The other static imports from PhoneCommentsTest (`addComments`, `dialogText`, `poll`, `texts`) stay, since nothing in the base collides with them as far as I plan.

Elsewhere, PeopleTabletTest drops its own static `shown` and `text` for the same shared ones. It also swaps `StatsTest.refreshStoredProfile()` for `store(SohService.refreshProfile())`. The messages `Ui` class shrinks to what other users do meanwhile and the confirmation dialogs, since `useAccount` and the looper and dialog helpers now live in the base. Any other test still calling the removed helpers needs a look and an update.

No behaviour under test changes, so the existing assertions are the check. They cover the "26" comment count, the first page order, the reply landing under "first" with the right `parentId`, the over-1000-character dialog text, and the " -1" count. They must still pass with the shared helpers. I also want to be sure that `settledDetail` idles the looper before reading the container, as the old `shown()` did. Otherwise the `instanceof` and identity checks could see a fragment transaction that has not run yet.